Paying for an order with a change card (the prepaid card balance some accounts hold) cannot be checked end to end. After a customer picks the card on the payment page and confirms with the code sent to the card's phone, the result page has to show the order as paid at the right amount. We need that whole journey covered, so a broken card payment is noticed before customers hit it.

The shop journey tests already cover placing an order and cancelling it, the cancel case ending with the order state read as 已取消. They drive real activities through Robolectric and reuse step helpers such as login, addToCart, chooseFirstAddress, open, settle and text. Nothing exercises the change-card path on PayActivity. That path needs more than a tap. The user selects the card row, presses pay, and a dialog asks for a code sent to the card's mobile before the payment goes through. To cover it I log in as an account that holds change cards, buy item 1007, submit the order and start PayActivity from the intent the order page launches. I then tap ll_change_card and btn_pay, fill et_code in the latest dialog and press btn_check.

The fake backend has to hand back the code it sent, so a Backend.codeSentTo helper is probably needed if one does not exist yet, and the test account must have a card with enough balance. The test should pin down the visible outcome, 订单支付成功 in tv_payok and ¥23.60 in tv_pay_amount, not internal calls. The amount is also a check that the right order was charged.